There are three problems in the vehicle data code. First, distance totals for a chosen date range are wrong: a vehicle's driven distance comes from all of its odometer readings, so a one-month report can show the vehicle's whole lifetime mileage. Second, when the records file cannot be read, deleting a vehicle's records writes an empty list back and wipes the other vehicles' data. Third, the HTTP helper leaves connections open when a request fails partway, and it crashes when a non-2xx response has no body. All three should behave correctly.

The statistics loop builds a list of odometer milestones for each vehicle from vehicleEnergy and vehicleMaintenance. It adds max minus min to totalDistance whenever there are at least two readings above zero. The comment says this on purpose covers all of the vehicle's readings, not only those inside from..to. As a result the distance for a range does not match the monthly cost totals, which are already limited to the range. I will filter energy entries by logDate and maintenance entries by serviceDate with the same isInRange(from, to, …) check, and update the comment. I will keep the per-vehicle span, so readings from different vehicles are still never subtracted from each other. One edge case: a vehicle with fewer than two readings inside the range adds no distance, even when it has readings outside the range.

In removeRecord, any exception from VehicleSync.readRecords falls back to an empty ArrayList. After removeAll, that empty list is what gets written back. So a file that is unreadable for a short time, or corrupt, ends up overwritten with nothing, and every other vehicle's records are lost. Returning early means nothing is removed and nothing is written. I could rethrow instead, but the callers probably expect this clean-up step to be best-effort, so a silent return looks less disruptive. That assumption is worth checking at the call sites in DeleteVehicle.

The request helper writes the body, reads responseCode, picks inputStream or errorStream, and calls disconnect only when nothing before it throws. Any IOException from writing, from responseCode or from reading skips disconnect. Also, errorStream can be null, and the `!!` then throws a NullPointerException instead of the intended HTTP failure. I will put the whole exchange in a try whose finally calls disconnect, and have it return the code and body as a pair. A null stream will become an empty string, so the existing non-2xx branch still throws with the status. Wrapping the reader in use also closes the stream. The rest of the function keeps the same responseCode and text names, so the later check and checkApiBody stay unchanged.

Tests should cover a vehicle with readings both inside and outside the range, and confirm that only the in-range span counts. They should check that removeRecord leaves the file untouched when readRecords throws. For the HTTP helper, a 4xx/5xx with no error body should give the normal failure, not a NullPointerException. A thrown IOException should still lead to disconnect, if the connection can be mocked.